WxShareHelper still relies on the app-local bitmap helper in com.lz.activity.liangshan.core.util to decode the shared image into a thumbnail. The other share and file code is moving to the shared library's BitmapUtils. WeChat sharing should use that same loader, so that image decoding is done in one place and the old helper can eventually go away.

When a file or an image is shared to WeChat, WxShareHelper decodes the file at path with BitmapUtil.loadFromPath. It scales that bitmap to 130 by 130, recycles the original, and hands the thumb to WxChecker.compressThumbnail. The same call shows up in both share methods. Alongside this, WxShareTask, FileUtils, ShareActivity and the other callers are switching to com.renbevel.library.core.location.BitmapUtils, where loading from a path is loadPathBitmap. If this class keeps the old import, it becomes one of the last holdouts on BitmapUtil and blocks removing it.

The fix is to replace the import and point both call sites at BitmapUtils.loadPathBitmap. The scaling, recycling and compression stay exactly as they are. I am not adding a null check. Neither method guards the result before createScaledBitmap today, so a path that doesn't decode still fails there as it does now. Whether loadPathBitmap returns null the way loadFromPath does probably needs a look. For a test, I'd check that sharing a valid image file still produces a thumbnail of 130 by 130 for both the file share and the image share.